The mall home screen no longer lines up with the shared helpers the rest of the app now uses. It builds its network calls through an older remote provider and old endpoint method names. It subscribes to results through a terse, unclear method. It also reads and writes the saved menu fold state through a cache store reached from the wrong holder. The fragment should use the current server factory, endpoint names, observe call and cache store. The mall screen's loading and saved fold preference must behave exactly as before.

Today the fragment gets its API service from RemoteProvider.createServer with the buyer API base URL. It then calls getMallInfo, getCategoryList, getGoodsList, getOrderCount and getCartCount, and hands each result to viewModel.request. Each result is wired to a MallHomeCallback through a method called just `d`. The integer tells the callback which response it handles: 0 order count, 1 cart count, 2 mall info, 4 goods list, and the one-argument form for categories. Separately, the menu fold flag is read in init under the key "mallMenuFold", defaulting to false, and written back in onLowMemory, W and i0. All of that goes through AppUtils2.AppCacheStore.

The problem is that these references point at the old layout of the helpers. The server factory I want is on AppUtils2, which the file already imports, so the RemoteProvider import can go. The service methods carry different names there: fetchPageBanners for the mall info call, fetchCategoryChildren for categories, fetchOrderTabCount and fetchCartNum for the badges. getGoodsList keeps its name. The cache store now hangs off AnalyticsTracker, so that import is needed. The `d` subscription becomes `observe`, which says what it does. This matches the sibling tab fragment, which is moving from r0, B and D to requireContext, getResources and getString.

I could add a thin alias so the old names keep resolving. That would leave two names for each call and hide which endpoint is really hit. Changing each call site directly is clearer. Every request keeps the same base URL, the same parameter maps and the same callback index. Only the factory holder, method name and observer call change. The fold state keeps the same key and default, so a value saved before still restores. I should still confirm that fetchPageBanners returns the shape MallHomeCallback expects for index 2. The same goes for fetchCategoryChildren and the one-argument callback, since a renamed endpoint with a different payload would fail quietly at parse time.

On edge cases, the category and goods requests still fire only when categoryList or goodsList is empty, so repeat lazy loads reuse the held data. Goods still ask for page 1 with 20 per page. The order and cart badge requests still sit inside the synchronized blocks. They stay behind the TextUtils.equals("r", "alpha") guard and the hasMenuType checks, and renaming the calls does not change when they run. That literal comparison looks like it never holds, which deserves its own look rather than being folded into this rename. Badges are still reset to zero for "ORDER" before those checks.

Other places need checking too. Every other user of RemoteProvider, of `.d(` on request results, and of AppUtils2.AppCacheStore probably needs the same treatment, or the build breaks where old names are gone. The tab fragment is already getting its context and resource accessors updated.

A test should pin down the following. Each lazy load with empty lists issues the category request with goodsModelType UP_MARKET and parentId 0. It also issues the goods request with page 1 and size 20. Init issues the mall info request routed to callback index 2. The fold flag written in onLowMemory, W or i0 under "mallMenuFold" is read back in init. When it is false, the icon layout is visible.